The SCCP connection thread still extends the old ModuleThread base and overrides its execute2 and cleanup hooks. The thread framework is moving to a new base class with different lifecycle hook names. SccpConnection should move onto that base and keep its behaviour: it reads and executes messages, then closes and wakes up cleanly on shutdown.

Today SccpConnection extends cip.sys.ModuleThread. It waits for the call-server socket, reads and runs incoming messages in execute2, and in cleanup it closes the connection and wakes the thread so it can end. The base class is now being replaced. DeviceRecoverySm already declares runLoop and onShutdown against SystemThread, and MessageQueueThread uses the same pair. The hooks here must be renamed to match, or the @Override annotations stop compiling. I keep the bodies as they are, including the final modifier on the shutdown hook and the near-top priority comment.

The class comment on the shared counter still mentions execute2. I should probably reword it to runLoop so it stays accurate. The import of ModuleThread goes and SystemThread comes in. I also need to check that nothing still calls execute2 or cleanup on this class. A test should start the thread, shut it down, and confirm that onShutdown closes the socket and lets runLoop return.